When an OData metadata document is loaded, the XML parser follows external entity references and fetches external DTDs named inside the document. Loading should use only the content of the supplied stream and never reach out to other resources.

Right now the resource builds a DocumentBuilderFactory with only namespace awareness turned on, parses inputStream into a Document, and hands the document element to ODataReader together with getURI(). The JAXP defaults stay in force, so the parser resolves external general and parameter entities, loads an external DTD when one is declared, and expands entity references. Any of that can pull in outside content while the metadata is being read. I will switch those behaviours off on the factory before newDocumentBuilder is called, and turn off XInclude and entity reference expansion too. I am not rejecting DOCTYPE declarations outright, because a metadata file that happens to carry one should probably still load.

The load-external-dtd feature is specific to Xerces, and setFeature can throw ParserConfigurationException on a parser that does not recognise it. The call sits inside the existing try, so I still need to check how that catch reports the failure. Tests should show that a document referencing an external entity or external DTD loads without fetching it, and that ordinary metadata still produces an Edmx as before.